When the server reports a mandatory upgrade, the startup flow of the main screen needs to behave correctly and be covered by a test. On launch the app should show an upgrade dialog that cannot be dismissed, whose button reads "立即升级". Tapping it should download the package. If the downloaded file carries the app's package name but is not signed with the app's own certificate, the file should be deleted and no installer should be launched. Today only the More screen's upgrade path is exercised, so a regression on the startup path would go unnoticed.

The upgrade offer can reach the user two ways: from the More screen and on startup, where MainActivity checks for an upgrade itself. I need to look at how MainActivity starts its check, builds the CommonDialog, and runs the download. It probably shares the download and verification logic with the More screen, but I have to confirm that rather than assume it. For the test to observe the job, the activity's download has to be reachable as MainActivity.download, with its status and file path readable. If it isn't exposed that way yet, it has to be.

The interesting case is an apk whose package name matches the app but whose signing certificate does not. A check on the package name alone would accept it and fire an install intent, so the outcome I want is that the file is removed and nothing is started. MoreTest already builds that kind of archive in apk(), from the app's own packaged resources. Rather than duplicate it, I'll reuse it from the main test. That means apk() must become public, because MainActivityTest lives in a different package from com.solririo.pioneer.more. The server side is set up with MoreEndpoints.offerUpgrade(server, apk, true, true). I'll need to check that its flags really mean "forced" as this test requires.

The test should pin down several things. The latest dialog is a CommonDialog. Its first text ends with "立即升级". It is not cancelable, since the upgrade is forced. After clicking confirmView, the wait must cover both the job reaching JobStatus.Finish and the file at getFilePath() no longer existing, because deletion happens after the download finishes and checking only one would race. Finally, shadowOf(activity).getNextStartedActivity() must be null, which proves no install activity was launched. The dialog appears asynchronously after the endpoint responds, so I'll wait for it with waitFor rather than assert right after setup.